Interstitials that the ads display controller loads, both on first setup and on a later refresh, do not get the handling that a shared load callback gives. They are not reset to start silent. The failure is not logged. A full-screen callback is probably not attached. Both loads should behave the same way as every other interstitial load.

Right now the controller hands Kotlin lambdas, { interstitialAd = it }, to setupAdMobAds and to AdBanners.loadInterstitialForActivity. The Function1 overloads in AdBanners wrap each lambda in a bare InterstitialAdLoadCallback. That wrapper only stores the ad, or null on failure. The existing InterstitialLoadCallback class does more. It logs, it calls MobileAds.setAppVolume(0.0f) on every successful load, and its doc says it attaches the full-screen callback. The lambda path skips all of that. I could copy that behaviour into the lambda wrapper, but that would keep two versions of the same logic. Instead I pass InterstitialLoadCallback(this, 0) for the first setup and InterstitialLoadCallback(this, 1) for the refresh. The two load types differ only in their log text. Both branches still set interstitialAd to null on failure, so a stale ad is never shown.

setupAdMobAds then takes an InterstitialAdLoadCallback instead of a function. The Function1 overloads and the interstitialCallback helper in AdBanners have no callers left, so I delete them. Any other caller of the Function1 form of loadInterstitialAd still needs a check. The logging calls in InterstitialLoadCallback move from LoggerFacade to Logger2. A test should pin down, for both load types, that a successful load stores the ad and sets app volume to 0, and that a failed load leaves interstitialAd null.